Map sources that require a username and password do not work: their tile provider cannot be added to the map as a Google Maps tile overlay, and the login header it builds is malformed. Authenticated tile sources should load like unauthenticated ones.

Today UrlTileProviderAuth implements unnamed.TileSource. That interface's purpose is unclear, and it is not com.google.android.gms.maps.model.TileProvider, which is what the map overlay API and TMSTileProviderFactory expect. The sibling providers are moving to TileProvider in the same pass, so this class should implement it too. The header code also has a bug. It encodes "user:password" with Base64.DEFAULT, which appends a line terminator and wraps output longer than 76 characters. That puts a newline inside the Authorization value, so the header is malformed and the request probably fails or gets rejected.

I'm switching to Base64.NO_WRAP rather than trimming the result. Trimming would remove the trailing newline but would miss the breaks inside long credentials. The rule for a null or empty username or password stays as it is: no header is sent. A test should check that the header is exactly "Basic " plus the single-line encoding. It should use credentials long enough to cross the wrap length, and confirm no header is sent when either credential is empty.